The shared analyzer base class, the stream type, the string helper and the attribute store are getting clearer, more descriptive names across the project. The Ogg analyzer still uses the old names, so it will not compile once the rest moves. It should follow the new API and keep its behaviour exactly as it is. It must still recognise Ogg streams and flag Theora-bearing ones as OGM. It must still read artist, title and album from the comment header and build the display name from them. Scans of audio and video files depend on this analyzer.

Today the Ogg analyzer overrides checkHeader and uses matchesMarker to test oggCapturePattern at the given offset. On a match it sets the type to OGG and applies a 250 MiB upper bound until analyzeDeep walks the pages. It then tests theoraHeaderPrefix at offset + 28, which is where a first page with a single segment puts its first packet payload, and on a match it switches the type to OGM. In analyzeDeep it opens a FileContent2 from fo.createStream and wraps it in an OggFile. It adds artist, title and album via getAttributes().add, then joins them with " - " through StringDecoder from the text package.

The need is purely a rename. The base class now declares detectStructure and hasSignatureAt instead of checkHeader and matchesMarker. The stream type is now FileContent, and StringDecoder lives under the util package. The attribute store's method is putAttributeIfValid. The Mp3, Mp4 and JPEG analyzers are moving the same way. If this analyzer kept overriding checkHeader, it would fail to compile against the renamed base or silently stop being called, so I rename the override itself and not just the helper calls.

I keep every argument and offset the same: the marker arrays, offset and offset + 28 in detection, and the MediaTag keys and R.string labels for the attributes. The comment strings are passed straight through. With putAttributeIfValid, a missing artist or title is probably skipped rather than stored. Whether that matches what add did for null or empty values still needs a look before I rely on it. The StringDecoder.join call keeps its arguments; only the import changes. I avoid any behavioural tweaks here, such as a tighter Theora check or a different size bound, so the rename stays easy to review alongside the other analyzers.

Other analyzers and the base class already move together. I still need to check that nothing else in the project references checkHeader, matchesMarker, FileContent2 or the old StringDecoder package, and that the registry calling analyzers uses the new method name. A test should feed a buffer starting with the Ogg capture pattern and expect OGG. Adding the Theora prefix at offset + 28 should yield OGM, and a non-zero offset should check that both positions are relative to it. A stream whose comment lacks an artist should produce no empty artist attribute while title and album still appear.